When a WeChat share includes a picture URL and Glide fails to load that image, nothing is sent and the share silently does nothing. The share should still go through, just without a thumbnail, so that a broken or unreachable image never blocks sharing.

In WxShareUtils the message title and description are set first. Then, if pic is non-empty, Glide loads the image as a bitmap and the SendMessageToWX.Req is built and sent from the success callback. The onLoadFailed override only calls super, so a failed load drops the share entirely. The empty-picture branch already sends straight away without a thumbnail, so the fallback behaviour exists. It just isn't reached when the load fails.

In onLoadFailed I'll build the same request the other paths build: a transaction from System.currentTimeMillis(), the existing message, and the scene chosen by isCircle (WXSceneTimeline or WXSceneSession). I'll send it through WXApi.getInstance(context, wxId). The message is sent without a thumbnail. Pulling the request building into a shared helper would be tidier, but keeping it inline matches the existing branches. I'll also update the comment. A test should check that a failing picture URL still produces exactly one sendReq with the right scene.